On the Prerana QA Club screen, saving with any Yes/No question left unanswered does nothing visible. Nothing is saved, no message appears, and the screen stays open, so the user cannot tell what went wrong. They should be told to answer every Yes/No question.

Right now the save path hands crpDiscuss, teacherAttend, crpCheck, clubFill, posterUseful and clubPeer to insertPQAClub with !!. If a Yes/No question has no answer, its field is null and the !! throws. The catch around it only reads the message, so the user gets no record, no toast and no hint. I could make the catch show a toast, but then a generic exception handler would be doing validation, and it would also hide unrelated failures behind the same message. A plain null check on those six fields before the insert is clearer. It shows "Please answer all Yes/No questions" and returns early, so nothing is saved and the screen stays open.

The check covers only the Yes/No fields. schoolId, currentDate and the other values still rely on !!, so those paths behave as they do today. A test should leave each of the six questions unanswered in turn and confirm that the toast appears, that nothing is inserted and that the activity stays open. It should also confirm that a fully answered form still saves.